In GameLogRepository.sendLog, the "sending" guard is only cleared on the normal exit paths. If anything in the send throws, whether reading from the DAO, decoding a stored entry or the network send, the flag stays set. Every later sendLog call then returns early, and no more game logs go out until the process restarts. Whatever happens inside a send, the guard should always be released so the next call can deliver stored logs. The platform log repository has the same problem and needs the same fix.

Right now sendLog sets the in-progress flag, which I infer from the early return above the count check. It then clears `sending` in two places: in the early return when `dao.getLogCount()` is zero, and once more after the `while (true)` loop ends. Those cover a zero count, an empty batch, a batch where no entry parses and a failed send. An exception is not covered. `logData.getData(context)` can throw something other than a `JSONException`, for example when a stored entry can't be read. The DAO calls and `LogSender.send` can also throw. In any of those cases the flag is never reset, and every later call bails out at the guard for good.

Adding another manual `sending.set(false)` before each exit would not help, because a throw can come from anywhere. So I'll put the whole body after the guard in a try/finally and reset the flag only in the finally block. That also removes the duplicate reset in the count-zero branch and the one after the loop. The loop itself stays as it is. Malformed JSON is still skipped per entry. A batch with no parsable entries still stops the loop. A failed send still leaves its batch stored. I'm not adding a catch, so the exception still reaches the caller. The guard itself stays outside the try, so a call that loses the race doesn't clear a flag owned by the call that is actually sending.

PlatformLogRepository has the same shape, so it gets the identical restructuring. For the test, I'll store an entry that can't be read so that sendLog throws, and assert that the call fails. Then I'll clear that entry, save a valid log, call sendLog again, and check that the server receives it. That shows the flag was released after the throw.